Logging in, binding an account name and changing the password all put the password, as md5, into the request URL's query string. These values should travel in the POST form body instead, with the URLs carrying only the action. The account tests should confirm this.

Right now `ApiUrls.bindUserAccountUrl` appends `user_name` and `user_pwd` to the URL, `alterUserPwdUrl` appends `new_user_pwd` and `old_user_pwd`, and `getLoginWithCredentialsUrl` appends `userName` and `userPwd`. So every password round-trip shows up in the query. I'll reduce these builders to the bare action URL and have the callers send the fields as a POST map. `AccountActivity` and `ModfityPasswordActivity` will call `setPostParameters` on their `JsonRequest`, and `UserPowerManager.validateUser` will pass a credentials map to `PduListener.execute`. The token re-login path with null/null stays parameterless.

In the account tests I want to pin two things. First, the server still receives the same md5, which the existing `me.pwd` checks already cover. Second, `StubApp.server.lastQuery` for `bindUserAccount` and `alterUserPwd` no longer contains `user_pwd`. That substring also matches `new_user_pwd` and `old_user_pwd`, so one check covers both fields on the change screen.